The ruler-value table that alignment lookups read from does not expose its values with a float array type. Every read in the density scope delegate has to cast them by hand. I want these lookups to read the values directly, with the same results, so the cast clutter and its mismatch risk go away.

When the delegate needs a stored alignment value, it looks up the ruler's index in the table's keys with ArrayHelpers.indexOf. It then casts rulerValues.values to float[] before indexing into it. The refresh path does the same with updated.values. The cast is needed only because the table's values field is probably declared with a looser type. The plan is to give that field a float[] type where the table is defined, in other files. Once it is typed, the casts here are redundant, so I drop them and index straight into values.

I leave the keys cast to AlignmentRuler[] as it is, since only the values field is being retyped. The fallback to Float.NaN stays the same: it applies when the table is null or the ruler is not a key, and a NaN refreshed value is still skipped. Other readers of the table's values probably have similar casts, and they need a look as well. A test should check that a stored ruler value reads back exactly and that an absent table or an absent ruler yields NaN.